When an export schema defines a cell that joins several fields with a delimiter, the output is wrong as soon as a date, time, timestamp or decimal field is part of the join. Those values get an extra delimiter, so the joined text does not read as "Ivy/5.50/2010-10-10". On top of that, exporting plain Java beans to XML does not read the properties through their getters. A joined cell should put exactly one delimiter between fields, whatever their types, for both query rows and beans.

In the XML exporter's row loop, and in the matching bean loop, the date, time, timestamp and decimal branches each append hcell.getDelimiter() themselves whenever the accumulated value is non-empty. The PDF writer's row and bean paths do the same with colvalue. Joining is probably also handled in a common place for every field, so typed fields end up with a doubled separator while VARCHAR fields get one. I would rather remove the per-type appends than strip the shared one. Keeping a single point where the separator is added makes the rule the same for all types, and the next type branch cannot drift out of step. The edge cases follow from that one rule. An empty first value contributes nothing, so ExportUtility gives "0.00/1999-12-01" for an empty NAME. A NULL date adds no text of its own, which the PDF test expects as "Carol/-3.25/".

The bean path has a separate bug. The getter lookup calls getMethod with new Class[] { null }, which asks for a method with one parameter of null type. That does not match a no-arg getter such as getName, so it should pass an empty Class array instead. The XML test should pin down the exact joined string ">Ivy/5.50/2010-10-10<" from a SQL row. It should also check the same string produced through readSchema and execute on a simple Customer bean with String, BigDecimal and java.sql.Date getters.